The saved history-alarm CSV export no longer fits the rest of the alarm client. The record base, the timestamp class, the server settings and the macro extension now use generic names: group and extra fields, priority, alarm type, text, and timestamps read in milliseconds. The history line class still uses the old batch, product, unit and state names, so it no longer builds. It must read the same data from the new places. The saved files must keep their column order, headers, separators and line ends, because people open and compare them outside the client.

Today the history line class builds its CSV output from record fields with plant-specific names: id, symTagId, batchId, productId, batchSeq, newBatchId, batchOpId, unitId, unitOpId, cdViewId, dev1Id, dev2Id, stateId and alarmText. It uses two MasterTimeStamp members, firstTimeStamp and secondTimeStamp, that it reads with getTimeStampInMs(). The text lookups go through skey.lookupText with keys such as AlarmingMacroExt.batchIdKey. The extended columns are switched on by ClientApp.eventHandler.extendedColumns together with the list version, 20 or 22 depending on the column.

The surrounding code has moved to neutral names. AlarmingMacroExt is now an interface that holds integer keys GROUP1 to GROUP4, EXTRA1 to EXTRA6 and PRIORITY. The macro-extension code reads ClientApp.alarmingOn and the renamed filter fields of AlarmListStandard. So this class refers to fields, keys and a ClientApp member that probably no longer exist under those names, and it stops compiling. The cause is the rename alone. The meaning of each column does not change.

I map each old field to its new slot in the same position. batchId, productId, batchSeq and newBatchId become group1 to group4. batchOpId, unitId, unitOpId, cdViewId, dev1Id and dev2Id become extra1 to extra6. stateId becomes priority, id becomes alarmType, and alarmText becomes text. The timestamps become firstTime and secondTime, read with getTimestampMs(), and the constructor still sets both to TYPE_SECONDS. The sym-tag column now takes its value from the record's alarmTxt field. That field name is unclear next to text, so I should check in the base record that alarmTxt really holds the symbolic tag and not a second copy of the alarm text. Each lookup pairs its field with the key of the same slot, GROUP1 with group1 and so on, so no column gets another column's text. I could add getters or a mapping table. But this code already works field by field, and a plain rename keeps the output identical and easy to review.

The header method keeps its order and its header constants, such as symTagIdHeader and batchIdHeader, and it still lets applet parameters override them. Only the switch changes, from eventHandler to serverInfo.extendedColumns. The header line and the data lines must use the same switch. Otherwise the column counts would differ whenever the two flags disagree. So I change every use of the switch in both methods together. The edge cases stay as they are. A null skey or a version below 20 gives the plain tab layout. Version 20 or 21 adds the batch, product, sequence and state columns. Version 22 adds the sym-tag and the later columns. A timestamp of zero or less prints noTimeStampText, and lookup text is still cut at the first "\l" when that first one lies after position 0.

Other code that reads these fields also has to change: the display-string builders, the sorting, and the getTagText implementations in the macro extensions. ClientApp needs serverInfo to expose extendedColumns. I need to check where the lists fill the record fields, so that group1 really holds what batchId used to hold and the columns do not shift.

A test should build a record with a different value in every group, extra and priority field and set known timestamps. It should export with version 19, 20 and 22, with extendedColumns on and off. It then checks that the header and data lines have the same number of columns, that each value and its looked-up text land in the column of their header, and that the separator and line end follow the switch. A zero timestamp should give the no-timestamp text.